The discount-edit screen's goods-page callback takes an empty page type. It cannot receive the real page of goods and page count that the goods search and rules responses return. The callback should take the single page type that carries that data, so an edited activity's goods list can be filled from it.

Right now `onGoodsPageLoaded` in `DiscountEditActivity` takes a `GoodsListResult.GoodsPage`. Both `GoodsPage` and `GoodsListPage` are empty nested classes, so nothing real flows through this callback. The response beans are being filled in. `GoodsListResult` and `GoodsListBean` now extend `BaseRespBean` and hold a `goods` field of type `GoodsListPage`, which carries `goodsList` and `totalPage`. `GoodsPage` goes away, so keeping it is not an option. I could add a second overload, but one page type for both responses is simpler. The method body stays as it is.

The `PatchProxy.proxy` guard passes the parameter class array, and it has to name `GoodsListResult.GoodsListPage.class` so the signature it matches stays in line with the method. The interface that declares `onGoodsPageLoaded` probably also needs its parameter type changed, and so does whatever presenter calls it. Those still need a look. A test should check that a loaded page replaces the edited activity's goods list with that page's `goodsList`.